The overrides in SViewPager, which extends ViewPager, use meaningless parameter names such as i, i2, z and f. When these methods are read, or shown by the IDE in autocomplete and parameter hints, there is no way to tell which int is a direction, an index, a measure spec or a pixel offset without opening the ViewPager source. The parameters should carry descriptive names that match what each argument means in the parent class's API. Behaviour must stay exactly the same: every override should still pass its arguments straight through to super, in the same order.

Each override in this class is a thin pass-through: it takes its arguments and hands them unchanged to the matching ViewPager method. None of them add logic. The parameter names, though, are placeholders like i, i2, i3, z and f. For a method such as onLayout(boolean z, int i, int i2, int i3, int i4) the reader has to know the Android signature by heart to see that these are changed, left, top, right and bottom. The same problem shows up in canScroll, onPageScrolled, onSizeChanged and the setPageTransformer overloads, where several ints or a boolean sit next to each other and are easy to confuse.

The fix is to rename the parameters and keep everything else as it is. I take the names from what each argument means in the framework and ViewPager contracts. For addFocusables that is views, direction and focusableMode. addView gets index. arrowScroll, canScrollHorizontally and onRequestFocusInDescendants get direction. canScroll gets checkView, dx, x and y. fakeDragBy gets xOffset, and getChildDrawingOrder gets childCount and drawingPosition. onMeasure gets widthMeasureSpec and heightMeasureSpec. onPageScrolled gets position, offset and offsetPixels, and onSizeChanged gets width, height, oldWidth and oldHeight. setCurrentItem gets item and smoothScroll, setOffscreenPageLimit gets limit, and setPageMargin gets marginPixels. The int overload of setPageMarginDrawable gets resId, and setPageTransformer gets reverseDrawingOrder and pageLayerType.

I could delete these overrides altogether, since they add nothing the superclass does not already do. That is a larger change, though. The overrides might be there so that subclasses can hook in, or to make the methods public here, and that needs a look before anything is removed. Renaming has no risk and matches what is being asked, so I keep the method set intact.

Java does not count parameter names as part of the signature. Because of that, @Override still resolves the same way, and callers and subclasses are not affected. The main thing to get right is the argument order in each super call. In canScroll the order has to stay view, checkView, dx, x, y. In onLayout it has to stay changed, left, top, right, bottom. In onSizeChanged it is width, height, oldWidth, oldHeight. A new name that shadows a field does not change the super calls, because inside the method the parameter hides the member and the super call still passes the argument. Annotations such as @Nullable on the PageTransformer parameter stay in place, and the other members of the class are left alone.

No other code has to change, since nothing outside can see these names except through reflection on parameter names or javadoc. That is unlikely for a view class but is worth a quick search.

The change has no behaviour to test beyond compiling and the existing behaviour tests. If a test is wanted, it should pin down that the pass-through is unchanged. For example, setCurrentItem(item, smoothScroll) should still land on the requested item. onMeasure should still produce the same measured size for given specs. canScroll should still return the superclass result for the same arguments. That guards against a swapped argument during the rename.